The like grid setup in the weekly internship detail screen builds an unused three-column grid layout manager. It also gives the real seven-column one the unclear name like_item. The result is harder to read than it needs to be. Remove the dead object and give the like grid a clear name, with no change in behaviour.

Right now the like-list setup does three things. It creates a GridDividerItemDecoration with 8dp transparent spacing. It creates a GridLayoutManager with 3 columns and vertical orientation that nothing ever uses. Then it creates a second, 7-column vertical GridLayoutManager named like_item and attaches it to rvLike. The unused 3-column instance probably comes from copying the picture-grid setup. It only allocates an object and makes readers wonder where it goes. The snake_case like_item also clashes with the camelCase names around it.

My plan is to delete the unused manager and rename like_item to likeLayoutManager. I'm using that name because the sibling log detail activity gets the same rename, so the two screens read the same. The column count, orientation, decoration and the call to rvLike stay exactly as they are, so nothing is left to test beyond a quick check that the like grid still shows seven columns. Before removing the 3-column gridLayoutManager, I still need to confirm nothing later in the method refers to it.